Some local variable names in the radio map code mislead the reader. In the consistency check, the registry rebuilt from the radio links has a throwaway name. In the RSSI residual computation, the x coordinate of the regression fix point is named as if it were a "minimum Y" value. The names should say what the values are, so the regression and the consistency check read correctly. Behaviour must not change.

In isConsistent, I build a second AccessPointRegistry from radioLinks and compare its key set with the stored registry's keys. Calling it registry2 hides what it holds, which is the access points actually referenced by the links. I'll call it referenced, so the check reads as "referenced keys are a subset of registered keys". The residual loop has the worse name. minFixPointY holds -100 and is passed as the x argument to MathUtils.regressionSlope next to fixPointY. It is then subtracted from predictedRssi[i], which is an x-axis quantity. The comment already says the line passes through (-100, 0), so -100 is the x coordinate. Renaming it fixPointX makes the pair (fixPointX, fixPointY) match that comment and the slope call.

I'm keeping this to pure renames and not turning -100 into a shared constant, because I want no behavioural surface. Every use of each variable has to change together: the slope call and the regressionY expression for the fix point, and the keySet access for the registry. The regressionSlope parameter order should be confirmed as x before y so the new name is actually right. Nothing changes at runtime, so existing tests should pass unchanged. A useful test pins the worked example in the comment: slope 0.1, prediction -60 and measured -58 give a residual of -2.